The openers screen's request and parsing code is hard to follow because names don't say what they hold. The counts map passed into `requestOpeners` and `populateOpeners` is called `openersByCategory`, which is also the name of a field with a different purpose. As a result, the adapter call reads as if it passes the same thing twice. There are also leftover names like `args2`, `parames` and `openersDataastRequest`. Rename these so the code says what it means, with no change in behaviour. The same applies to the count and header request names on the conversations screen.

Right now `requestOpeners` takes a list of category titles and a `HashMap<String, String>` parameter named `openersByCategory`. It hands both to `populateOpeners`, whose parameter has the same name. The class also has a field `this.openersByCategory`. When `populateOpeners` builds the `OpenersAdapter`, it passes `this.openersByCategory` and then the bare `openersByCategory`, so the field and a parameter of the same name sit side by side in one argument list. From its position next to the unlock flags and the surrounding "load counts" code, the parameter is probably the per-category counts, not the openers themselves. The shadowing makes it easy to grab the wrong map when someone edits this later.

I'll rename the parameter to `openerCounts` in both methods, in the anonymous listener that forwards it, and at the adapter call. Renaming the field instead would ripple further through the class, while renaming the parameter keeps the fix local. While I'm in here I'll also clean up four other names. `args2` in `newInstance` becomes `args`. The throwaway `req` copy of `URL` goes, and the request is built from `URL` directly. `openersDataastRequest` becomes `openersDataRequest`, and `parames` in `getParams` becomes `params`. The endpoint, the POST method, the "position" key, the "secret" parameter and the "Openers" queue tag all stay exactly as they are.

The edge case is the body of `populateOpeners` between its signature and the adapter call. Any place that refers to the parameter by its old name will compile after the rename, but it will silently bind to the field instead. I need to go through that body and rename every use that meant the parameter, so none of them ends up pointing at the field. Callers of `requestOpeners` pass arguments by position, so they probably need no change. I'll still check them, and check `OpenersAdapter`'s constructor order, to confirm the counts map lands in the slot it did before. The conversations screen follows the same pattern. There, `openersCounts` becomes `conversationCounts`, and the count and header request locals get neutral names, with the URLs and the "CONVERSATIONS" tag unchanged.

Since this is meant to be behaviour-neutral, a test should pin down that the adapter receives the counts map built from the response, keyed by category, and not the field map. It should also check that `newInstance` still stores the position under "position", and that the outgoing request still carries the "secret" parameter.